The password-change screen still answers its server replies only through the old PtlCallBack listener. When the UpdatePwdThread request goes through the api.ApiRequester path, nothing in the activity receives the result. The screen should handle those replies the same way as before.

UpdatePwdActivity now handles replies only through its PtlCallBack callbackListener, which fits the HttpDataEngine path. UpdatePwdThread is probably moving to api.ApiRequester, which expects a TransactionCallback from the api package. The activity has no such object for the thread to pass in. The sibling screens show the pattern: ResetPwdActivity, MessageActivity and ForgetPwdActivity each keep a package-private TransactionCallback field backed by a helper class that takes the activity. I'll do the same with an UpdatePwdCallback constructed with this and stored in requestCallback, so the thread can read it from the activity.

I'm keeping callbackListener in place rather than rewriting it, so the old path still works while the migration finishes. UpdatePwdCallback itself still needs to be written. Its onResult and onError have to match what callbackListener does now: the same messages and errors through ErrorCodeHandler, and the same dialog dismissal. Any activity fields it touches may need to lose private. A test should check that a success reply and an error reply through the new callback update the UI exactly as the old listener does.